The data-binding base classes, IconLabelBinding2 among them, import `androidx.databinding.f_2` and take that type in their constructors. That name is unclear and doesn't match the binding component type the rest of the data-binding layer works with. Every binding class should use the proper, readable component type, so the code stays consistent and understandable.

Right now IconLabelBinding2's constructor takes a `f_2 bindingComponent` and passes it straight to `super(bindingComponent, view, 1)` on ViewDataBinding. The name `f_2` is unclear and tells a reader nothing. The parameter really is the data-binding component, so the honest fix is to import `androidx.databinding.DataBindingComponent` and use it as the parameter type. I'm not adding a wrapper or alias, because that would only hide the problem. The view fields and the `super` call stay the same.

This can't be a one-file change. TitleSubtitleBinding, which IconLabelBinding2 holds as `contentSection`, and the other binding classes (StatusBinding, SectionBinding, FormScreenBinding2 and the rest) all use the same `f_2` parameter, so each one needs the same switch. I still need to check the generated impl classes and any callers that pass a component in, and make sure `DataBindingComponent` is what the ViewDataBinding constructor actually expects. The main test is a compile check that no reference to `f_2` is left. A quick inflate of a layout would confirm the bindings still construct.